These generated Wire message classes, PbUserLevelUpgradeNotice among them, still call the old Java-style runtime helpers: Internal.sanitize in toString, and an unknownFields() function call. They should work against the current Kotlin-based Wire runtime, so that the protobuf models compile and behave the same after the library upgrade.

In PbUserLevelUpgradeNotice, copy() takes its unknownFields default from this.unknownFields(). toString() passes type, bg and link through Internal.sanitize, which is imported from com.squareup.wire.internal. On the Kotlin Wire runtime, unknownFields is a property, not a method, and sanitize is a top-level function in com.squareup.wire.internal, not a member of an Internal object. So both forms clash with that runtime, and they need to become property access and a direct sanitize call with a matching import. The other generated messages need the same edit: PbGameProfitSavingStageNotice, PbImFamilyGroupMsgPart and PbGiftTrack also touch unknownFields in equals and hashCode, and PbImFamilyGroupMsgPart and PbGiftTrack also do so in the adapters' encodedSize and encode. I'd rather follow the runtime's API than keep a local shim named Internal, because the generated code should read like what Wire emits.

Behaviour should not change. toString keeps the same prefix, separator and field order, and copy still carries the unknown bytes forward. A test should round-trip a message that has unknown tags through copy and encode/decode. It should also check that toString output for strings containing commas or braces is the same as before.